The MV screens track whether a song is playing in the same flag that decides whether lyrics are shown, so play/pause messages and lyric display interfere with each other. Playback state and MV-lyric state need their own observable state on the shared MV view model.

The view model holds several observable UI flags (muted, switching, loading2, controlsVisible), but none dedicated to playback. On the pad fragment, sendPlayPause chose song status 3 or 2 from hasLyric, and its comment ties that flag to play status 1 or 2 via updatePlayStatus. Meanwhile applyDisplayMode is moving to hasLyric to decide whether LyricInitializer shows lyrics. One boolean cannot mean both "is playing" and "has lyrics". I'm adding a separate isPlaying flag for play state. I'm also adding an isMvLyric flag for MV-lyric state, though where it gets set still needs a look. Both are created beside the other observables and default to false. Before any status arrives, sendPlayPause therefore reports 2.

Other code has to follow. updatePlayStatus probably needs to write isPlaying instead of hasLyric. The generated binding now reads model.isPlaying for what it calls listSongInvalidField, and that mapping deserves a check. A test should confirm both flags start false and that isPlaying is true only for play status 1 or 2. It should also confirm that sendPlayPause sends 3 versus 2 accordingly, whatever hasLyric holds.